When the hand-pack screen has no code config loaded, finishing a hand should still ask the user for a hand code and pack the scanned items. If the printer disconnects before the server answers, the user should see the "请先连接打印机" message and the Bluetooth-connect prompt, and no label should print.

Today packSubmit calls goodsCodeConfigDto.isAutoGenerateHandCode() with no null check. When the config never loaded, that call fails instead of falling back to asking for a hand code. A null config should mean the same as "does not auto-generate", so the branch should show the hand-code dialog. There is a second problem. In printCode, the checkBlueToothStatus() call sits inside the ThreadPoolManager task, so it runs on a pool thread. That method probably touches views and toasts, such as the connect-Bluetooth indicator, so it belongs on the main thread. I will move it before addTask so that a lost printer returns early there, and only the send work stays on the pool thread. The doc comment needs updating to match.

The test should clear the store's codeConfig, scan three items (one of them twice), enter "HX02" in the dialog, and close the printer before the response comes back. It should then check four things: the toast text, that the hand was stored with its codes, that ahp_tv_connect_bluetooth is visible, and that nothing was printed.